On the D-day settings screen, lunar dates are displayed wrongly. Every lunar date is labelled as a leap month, even ordinary ones. A real leap-month date shows a month one lower than it should. Saving the screen does not keep the leap flag either, because the reader never finds the lunar label in the displayed text. As a result, opening an entry and saving it can silently shift or mislabel its date. The screen should show the correct month and the correct lunar or leap label, and saving unchanged text should give back exactly the stored date.

Stored dates are yyyymmdd integers, and a leap-month date is stored 50 lower. So leap 3rd month, day 15 becomes 20240265: the month part reads 02 and the day part 65. The settings screen builds its text from the raw string. It takes the month from the characters at positions 4 to 6, so a leap date shows month 02. It takes the day from startInt % 50, which happens to give 15 correctly. The leap label is picked with startInt >= 50, and that is true for any real date, so every lunar entry gets common_lunarLeap. The same applies to end dates.

The text is not only for display. dateStringToDate parses it back when saving, so display and parse have to stay inverses. That parser reads the lunar label from split(" ")[1], but the format is "yyyy.mm.dd (DOW) label", so index 1 is the weekday in parentheses. The leap label is never seen, and the 50 is never subtracted.

My fix keeps the existing encoding rather than changing the storage format, which other screens and the widget also read. The leap test becomes a check that the day part, startInt % 100, is 50 or more. Real days stop at 31, so only leap dates reach that range. For the month, I take the stored month (startInt % 10000 / 100), add one when the date is leap, and zero-pad it with String.format("%02d"). That covers a leap first month stored as month 00, which displays as 01, and leap months near 10 to 12. The day logic stays as it is.

In the parser I take the last space-separated token as the label. For a solar entry that token is "(DOW)", which matches neither label. A bare "yyyy.mm.dd" no longer throws on index 1, so the doc comment drops that null case. One thing still needs a look: whether any translation of common_lunar or common_lunarLeap contains a space. If one does, a last-token comparison would miss it. I also need to confirm that getDOWString never yields a string that could equal a label.

Tests should pin round trips through the text form. A leap date such as 20240265 should display as 2024.03.15 with the leap label and parse back to 20240265. A plain lunar 20240315 should get the ordinary lunar label and survive the round trip. A leap first-month date should work too, as should a solar date with no label and an end of "0" shown as the datedialog02 label mapping back to "0". The checks should also confirm that a non-leap lunar date is never labelled leap.